The registration screens (avatar, gender, invite code, interests, address, age, intention and similar) all share one click-proxy class, and its current name says nothing about what it does. That makes the bindings, the fragments that call setClick, and the layouts that declare the click variable hard to read and search. I want the class to have a plain name that reflects its role in the login and registration flow, applied consistently everywhere it is referenced. Click handling, null handling and binding behaviour must stay exactly as they are.

In the avatar binding implementation, the click proxy appears in several places. setVariable casts variable id 8 to it and passes it to setClick. setClick stores it in mClick and raises dirty flag 0x10. executeBindings copies mClick into a local. _internalCallbackOnClick reads mClick into four locals (clickCallback125 to clickCallback128) when a click happens, so a null proxy means the click does nothing. Every one of these spells out XINJIOutclimbChymicMastikaProxy in full, and I can't tell from that name what the type is for. The same type runs through the abstract bindings for gender, invite code and interests, and through the address, age and intention implementations.

The fix is a rename to LoginClickProxy, applied in each place the old name appears and nothing more. I'm not adding a subclass or wrapper with the new name. That would leave both names around, and Java has no type alias to bridge them. Because the abstract base classes declare setClick and getClick with the proxy type, each base class and its implementation have to change together, or the @Override on setClick stops matching. The cast in setVariable must use the same type as the setClick parameter, or a proxy passed through the generic variable path will fail the cast.

Outside this file, the proxy class itself needs renaming in the allclickproxy package. The layout XML declaring the click variable probably names the type, and it needs a look so the type there matches the bindings. Any fragment or activity that builds the proxy or calls setClick needs the new name as well. I'll search the whole project for the old identifier, including XML and any reflection or string use, so none are left behind.

Behaviour should not change. Variable id 8 still maps to click, the 0x10 dirty bit is still set, and the sourceId routing in the click callback stays the same, with only sourceId 4 going to avatarToPhotos. The main check is that the project compiles and the generated bindings agree with the layouts. A useful test calls setVariable(8, proxy), expects true, and expects getClick to return the same instance. It should also confirm that a click on a bound view reaches the proxy, and that a click with a null proxy does nothing.